The book-related schema and field GUIDs are written out as raw string literals in several model classes. The book type ids sent when serialising book schema items are among them. This makes them hard to recognise, easy to mistype and painful to change. Each id should be defined once and referenced by a meaningful name everywhere.

In BookSchemaItem, the JSON serialisation checks whether the item is a single or multiple book entry. In each branch it puts a hard-coded 32-character hex GUID under "bookType". Nothing in the code says which string means single and which means multiple. Schema, ACSchemas and Book have the same problem: schema ids and field ids are compared or looked up as bare literals. I want one shared place for these ids, and ACConstants in au.com.solrevo is the obvious holder. I'll replace each literal with a named constant such as SINGLE_BOOK_DD_GUID and MULTIPLE_BOOK_DD_GUID, and import ACConstants in every file that uses one.

The constant values must match the old literals exactly, character for character. A typo would quietly send the wrong bookType or break a schema match with no compile error. A test should check that serialising a single-book item and a multi-book item produces the same "bookType" values as before, so the refactor changes no behaviour.